When the last app is dragged out of a folder sitting in the dock, the now-empty folder stays behind in the dock and in the app database. An emptied dock folder should be removed from both, so the dock does not keep an empty, useless folder.

In LayoutUpdateRunnable.run, the dragged folder is removed from the dock and deleted from appDatabase only when it is non-null, has zero items, and is not removalLocked. The lock is meant to block removal while a drag is in progress. When the user drags the last app out of a dock folder, the folder is probably still locked at the moment this runnable checks it, so it is kept. The lock is cleared only afterwards, further down in run. I'm dropping the removalLocked condition from the removal check, so that an empty folder is always removed here. That is simpler than trying to order the unlock before the check.

The unconditional reset of draggedFolder.removalLocked also throws when draggedFolder is null, which the condition above already allows for. I'm guarding that reset with a null check, and doing the same in IconRemoveRunnable. A test should open a dock folder holding a single app and drag that app out. It should then assert that the folder is gone from dock.icons and that getFolderPosition returns -1.